When a platform project's output format is tar.gz or tar, the post-build packaging step does not produce a usable archive, so users who pick those formats get no image, or a broken one. Only the zip route is known to work. Both tar formats should yield an archive that unpacks with the ordinary tar command into the same image layout the zip gives. Users on Linux hosts expect that.

In the post-build action, each tar branch builds an Ant Tar task by hand. It sets the compression (in the tar.gz branch only), the tarfile and a TarFileSet from createTarFileSet() with dir mode, prefix and includes. Only then, just before execute(), does it call tar.setProject(project). My guess is that Ant's Tar gives each nested file set the task's project when it creates it. If so, the file set made here is left with no project, and scanning it during execute() fails or finds nothing. The zip branch probably avoids this, but I should check it too. The fix is to call setProject right after new Tar(), in both the tar.gz and the plain tar branches, before any child element exists. I could instead set the project on the file set directly, but attaching the project first is the order Ant expects, and it covers any other element created later.

A test should choose tar.gz in the new-project wizard for the headless project and build it. It should unpack output/platform.tar.gz with the system tar, then check that startup.sh, eclipse/startup.jar and the expected plug-in directories are present, and that the image's launcher step runs. The wizard helper needs a format parameter for this, so the existing SWT test passes "zip".